The card-verification SMS callbacks and view models call one-letter methods such as `a(...)` on their observable fields. The intent is hard to read, and the calls only work against a particular short-named build of the binding and Rx libraries. They should use the standard, readable binding API so the module builds against the normal libraries and stays maintainable.

In AmountSmsCallback, on a nonzero `error_no` and in `onFailure`, I re-enable resend through `canResend.a(true)` and reset the label with `sendButtonText.a("重新获取")`. On success, `tipText.a(...)` is called only when the returned `text` is non-empty. AmountVerifyViewModel now declares `sendButtonText` and `tipText` as `ObservableField<String>` instead of the unclear `ab` type, alongside the existing `ObservableBoolean` for `canResend`, so the calls have to become `set(...)`. I keep every value and every branch the same, including the empty-text guard that leaves any earlier tip in place.

The same renaming has to happen in the other SMS, voice and bank-card callbacks, in the countdown ticks (which move from `c_2` to `rx.functions.Action1`), and in the view models' `Subscription` and import updates. If I touched only this file, the module would not compile. A test should pin down that error and failure both leave `canResend` true with the "重新获取" label and `smsType` 0, and that an empty `text` does not overwrite `tipText`.